The AI draft upload coordinator no longer fits the networking layer. The feed repository now hands out a different proto executor type, and the rx-based call is named differently. As a result the coordinator's default executor provider and its image audit submission don't line up with that API. Draft image audits need to keep working as before, with the same timeout and main-thread delivery.

Right now AiDraftUploadCoordinator takes an executorProvider that returns a ProtoExecutor. By default it reads RepoHelper.getUserRepos()?.feedRepo?.protoExecutor. When a batch is submitted for audit, it calls executor.execute(request), applies a timeout of AUDIT_TIMEOUT_MS, observes on the main thread and subscribes. The networking module is moving to GLProtoExecutor, and feedRepo.protoExecutor probably now returns that type. If so, the default lambda no longer type-checks. On that executor the Observable-returning entry point is rxExecute, so execute(request) is wrong.

I'll switch the import and the provider's type to GLProtoExecutor, and call rxExecute. The rest of the chain stays as it is: timeout, observeOn, subscribe, and assigning to auditDisposable. I'm not wrapping the old type in an adapter, because that would drag the outdated interface along. Things to verify: rxExecute's Observable probably emits the same response type the subscribe callbacks expect. Timeout errors should still reach the error path. Tests that inject a fake executorProvider have to provide a GLProtoExecutor now. A test should check that a submitted batch calls rxExecute with the ImageAuditRequest, and that a timeout still fires the failure callback.